The ticket-printing code in PrinterAdapter draws correct tickets, but it is noisy. The ticket number is wrapped in a string template even though it is probably already a string. The spacing value passed to every StaticLayout is converted with toFloat() even though it is probably already a float. The IDE flags each of these as redundant, which clutters the warnings list and hides real problems. I want these spots cleaned up so the code reads plainly and the warnings go away. The printed output must stay exactly the same.

Right now the ticket-drawing routine measures and draws the ticket number as "${printData.fullTicketNo}", once for getTextBounds and once for canvas.drawText. Every StaticLayout in the routine is built with paddingInSection.toFloat() as its spacing-add argument. That covers the number-of-persons line, the date and time line, the shop address, the shop telephone, the optional alert and the expiry notice. None of this is wrong in behaviour. It is just redundant, and the IDE marks each occurrence.

The cause is the types. Elsewhere the routine computes Math.round(paddingInSection) and adds the result to an Int cursor. That strongly suggests paddingInSection is a Float, because Math.round on a Float gives an Int. If so, calling toFloat() on it is a no-op. Likewise, fullTicketNo is probably declared as a String, so interpolating it into a template with nothing around it just rebuilds the same string. I still want to confirm both declarations before relying on this. The compiler will also tell me. If paddingInSection were an Int, StaticLayout's Float parameter would reject it. If fullTicketNo were a nullable or non-String type, drawText and getTextBounds would no longer accept it directly.

That nullability point is the one edge case worth thinking about. If fullTicketNo were a String?, the template would quietly print "null" on a ticket, while passing it straight through would fail to compile. So dropping the template is safe only when the property is a non-null String. In that case it is strictly better, because a future change to nullability would surface as a compile error rather than a wrong ticket. The date line keeps its template, since it really does combine printData.date and printData.time with a space.

I considered broader tidying that the code invites. One option is a small helper that builds and draws a StaticLayout with the common ticketWidth, ALIGN_NORMAL, 1.0f spacing multiplier and padding, because the save, translate, draw, restore pattern repeats many times. Another is changing the type of paddingInSection. Both would change more than the warnings call for and would make this cleanup harder to review. I'm keeping it to removing the redundant conversions and leaving structure and arithmetic untouched. The odd local name shopPhoneLayput stays as it is too, because renaming it is a separate concern.

Nothing else should need to change with this. The values handed to StaticLayout, drawText and getTextBounds are the same values as before, just without the extra wrapping. The ticket-number baseline still sits one bounds-height below originY, and the cursor still advances by the larger of the label height and the number height plus the rounded padding. I will still scan the rest of the class for other StaticLayout constructions or ticket-number usages with the same pattern, so the file ends up consistent.

For verification, the important property is that output is unchanged. A useful test renders a ticket from fixed sample print data before and after, and compares the resulting bitmaps pixel for pixel. It should cover the case where the optional alert section is drawn, so that branch is exercised too. The test should also check that the measured ticket-number bounds and the final originY are the same, since those drive the layout of everything below. A clean build with the redundancy warnings gone confirms the types are what I expect.